Our JVM tests, NotCustomerActivityTest among them, run through the generic AndroidJUnit4 runner from androidx.test.ext even though they are Robolectric tests that use shadowOf. I want them to name Robolectric directly as their runner, so it is clear what executes them and the androidx.test.ext runner stops being needed.

NotCustomerActivityTest is annotated with @RunWith(AndroidJUnit4::class), imported from androidx.test.ext.junit.runners. The class already uses org.robolectric.Shadows.shadowOf, so it only ever runs under Robolectric, and the AndroidJUnit4 indirection hands off to Robolectric on the JVM anyway. I swap the import for org.robolectric.RobolectricTestRunner and annotate the class with @RunWith(RobolectricTestRunner::class). Nothing else in the file changes.

This has to be consistent across the suite, so the same swap goes into CoreActivityTest, ForgotPasswordActivityTest, ToolbarsTest, ContactActivityTest, LoginActivityTest and the other test classes. I also want to check whether the androidx.test.ext junit dependency is still used anywhere once the swap is done. If it is not, it can probably come out of the build.

There is one risk. AndroidJUnit4 may have been doing some configuration that tests now depend on. The test bodies in this class stay the same, so the check is that the suite still passes under the direct runner, including the intent assertions made through shadowOf in this class.